The delete button in the customer loyalty screen is wired to a listener class named CustomerLoyaltyFragment$12, which tells a reader nothing about what the click does. Its neighbours already carry descriptive names. The listener should get a name that says it sends a verification code, so the fragment's click wiring reads clearly.

In CustomerLoyaltyFragment the setup code assigns click listeners to the buttons in binding. searchButton and saveButton already use named classes (CustomerLoyaltyFragmentPointsToAmountClickListener and CustomerLoyaltyFragmentAmountToPointsClickListener). deleteButton still gets CustomerLoyaltyFragment$12, and verifyButton gets CustomerLoyaltyFragment$13. The $12 class holds a reference to the fragment and its file imports verification-code response types, so the click probably requests a code. I'm renaming it CustomerLoyaltyFragmentSendCodeClickListener, following the fragment-prefixed naming the other listeners use. I'm leaving it as its own class instead of inlining it as a lambda, which keeps the change small and behaviour identical.

The change is a rename of the class and its constructor, plus the one constructor call in this fragment. Nothing else about the listener changes. I'll search the project for any other reference to CustomerLoyaltyFragment$12 and update it. CustomerLoyaltyFragment$13 stays as it is for now. There's no new behaviour to test. A compile check is enough, and ideally a quick check that tapping deleteButton still triggers the same send-code flow.